PresenterFactory still refers to the mapper by its old name, ReOrderToCheckoutMapper. The mapper class, which turns a reorder model into the initial checkout values, now goes by a new name. The factory's declared type, its static newInstance and its get() must all use that name again so the project compiles and injection keeps working.

PresenterFactory implements Factory for the reorder-to-checkout mapper. It holds a Provider2<GetSelectedDeliveryMethodUseCase>, and get() pulls a use case from that provider on every call and passes it to the static newInstance, which builds a fresh mapper. The mapper type now goes by ReOrderModelToInitialCheckoutValuesModelMapper, a name that says what it maps from and to. So the generic argument on Factory, the return types of newInstance and get(), and the constructor call all need the new name. The GetSelectedDeliveryMethodUseCase import already points at delivery.schedule.mapping, and other files are being moved to that same package, so it can stay as it is.

This is a rename only. The constructor argument, the provider field and the per-call creation stay the same, and nothing is cached. I am not adding an alias or keeping the old type, because a second name would only add confusion. Anything that binds or injects this factory by the old type still needs a look. A test should confirm that get() returns a new ReOrderModelToInitialCheckoutValuesModelMapper on each call and asks the provider once per call.